When a bundled asset folder contains subfolders, copying it onto device storage puts the nested content in the wrong place: a subfolder lands under a repeated copy of its parent's path, not beside its siblings. The copy on disk should mirror the asset tree exactly.

Right now `copyAssets`, on reaching a directory, creates `newPath/oldPath` and recurses with `oldPath/fileName` as the new source and `newPath/oldPath` as the new destination. At the top level that is fine: "tree" goes to dest/tree. One level down, though, `oldPath` is already "tree/sub" and `newPath` is already dest/tree, so the folder becomes dest/tree/tree/sub. Every level adds another copy of the full relative path. The cause is joining the whole relative asset path onto a destination that already holds its parent part.

I will name the destination folder after only the last segment of `oldPath`, taken after the final '/'. I will recurse into that folder's own path rather than rebuilding the string. For a top-level name with no '/', `lastIndexOf` gives -1, so the whole name is kept and the top-level behaviour stays the same. A trailing '/' on `oldPath` would yield an empty segment, so callers probably need a look. A test should copy "tree" and check that dest/tree/a.txt and dest/tree/sub/c.txt hold the right content and that dest/tree/tree does not exist. It should also check that copying again leaves an edited existing file untouched.